The service built for ServiceProvider case 18 gets the wrong collaborators. Where it expects the app kill-switch check, it receives a `Dispatcher` built from remote config and the preference store. Where it expects the Play Store in-app update check, it receives an `XmlBinder` fed an `AdConfigStore`. As a result, the remote "app_kill_switch" entry is never honoured, and users are never prompted to update. Case 18 should be wired with a working kill-switch check and a working update checker backed by the Play app-update client.

Today the case 18 wiring builds `Dispatcher(remoteConfigManager, preferenceStore)` and `XmlBinder(remoteConfigManager, adConfigStore, appInfoRepository, preferenceStore)`. The constructor arguments already match what a kill-switch check and an update checker need. The remote config supplies the switch and the preference store supplies a seen-counter. For the updater, remote config and app info sit alongside an update client. Only the classes are wrong. So I'll swap in a small kill-switch use case in `app.support` and `PlaystoreUpdateChecker`, keeping the same argument order.

The kill-switch logic reads the "app_kill_switch" string. It treats any lookup or decode failure, a blank value, or an unknown type as no switch. A frequency of zero or less returns the switch on every call and keeps no counter. Otherwise the counter is keyed by the switch's content, so a changed switch starts counting again. A missing counter stores 0 and shows the switch. When the next count goes above the frequency, the counter resets to 0 and the switch shows again. Otherwise the counter is incremented and null is returned.

For the updater I keep reading `adConfigStoreProvider` but cast its result to `AppUpdateManager`. I'm not renaming the provider accessor, which would ripple further. `ServiceFactory` gains case 55, which creates the client through `AppUpdateManagerFactory.create(context)`. I still need to confirm that `adConfigStoreProvider` actually resolves to id 55, because the name is unclear and a mismatch would fail the cast at runtime.

The `AdConfigStore` import goes away. `Dispatcher` probably stays imported for other uses, which I should check.

Tests should pin down the following:
- Case 18 constructs without a `ClassCastException`.
- With frequency 3, the switch shows, then stays hidden for three calls, then shows again.
- A frequency of zero or less shows every time.
- Malformed JSON yields null.